The first-frame preview in the full-screen video view is typed as though the listener can receive a null bitmap, and a comment says it will. In practice a null frame never reaches the listener: it ends as an error that is only logged. The types and comments should match this, so callers of the first-frame listener can rely on always getting a real bitmap.

Right now loadFirstFrame wraps extractFirstFrame in Single.fromCallable without a type argument and subscribes with a SingleObserver<Bitmap?>, so onSuccess and firstFrameListener look like they accept null. But RxJava's Single does not emit null values. As far as I know, fromCallable turns a null result into onError, which here only logs through LogUtils.e. So the nullable types and the comment in extractFirstFrame, "the listener then receives null", describe a path that cannot happen. The KDoc above loadFirstFrame already says the right thing.

I want the same behaviour with honest types. I type the Single as Bitmap and add !! to the extractFirstFrame result. A null from getFrameAtTime then throws inside the callable and still reaches onError, and onSuccess takes a non-null Bitmap. I considered switching to Maybe so an empty result completes quietly, but that changes the observer shape and the error path for no gain. The listener interface's onFirstFrame parameter, and probably its implementers, need to become non-null too. A test should check two cases: a null frame logs and never calls the listener, and a real frame reaches the listener on the main thread.